The game's state names for the turbo and the ramp are crossed and misleading. The turbo earned from the pickup is called `pitMode`. A field called `turboActive` actually means a ramp jump is under way, and `boostFrames` counts the ramp's frames. Anyone reading the rules code, or driving the test phone by state name, has to remember that "turbo" means ramp and "pit" means turbo. Please give these the names `turboOn`, `rampActive` and `rampFrames`, both in the code and for the test harness. Gameplay must not change at all.

Today `RaceCanvas.pitMode` is the turbo flag. In the rider it raises `maxSpeed` from 39 or 47 to 69 or 83, depending on `carSet`. It also deepens the ramp bounce `bounceVel` from -10 to -16, or from -12 to -20. In the racer it switches off the pull-back of racers and changes when a type-5 racer explodes. The comment above the speed setup already has to explain that "pitMode (turbo)" raises top speed.

The ramp side is worse. When the player holds fire, braking takes 2 off `speed` while `RaceCanvas.instance.turboActive` is set and 8 otherwise, so `turboActive` reads like the turbo but is the ramp. `boostFrames` gates the band from 8 to 12, which the code itself calls the ramp band. Its first half runs to 10. So one concept is named "turbo", another is named "turbo" plus "pit", and a reader will reliably mix them up.

I could add more comments, but the existing one shows that doesn't hold up. Renaming is the real fix. `pitMode` becomes `turboOn`, `turboActive` becomes `rampActive`, and `boostFrames` becomes `rampFrames`. I'll update the speed comment to say turbo (`turboOn`). While doing this I'll read the ramp flag through `this.game` like the other game fields, rather than through `RaceCanvas.instance`. I need to confirm that `game` is that same canvas instance, which it probably is, or the brake rate would silently change.

Every literal stays as it is: 39, 47, 69, 83, 57, the 8..12 band, the 10 split, the bounce values, and the 2/8 brake amounts. This must be a rename only.

The declarations and every other use need the same rename: the racer's two turbo checks, the canvas where these fields live and are set, and whatever maps state names for the test phone. `RaceRulesTest` sets and reads these fields by string, so its calls must move to the new names.

The tests should pin two behaviours. First, arming `rampActive` lifts the car to `vertOffset` -20 or less, and it lands back at `posY` 52. An off-road car stays at offset 0 while `rampActive` or `rampFrames` is live. Second, `turboOn` is false before the pickup and true after it, with speed reaching 69 on the first car.